The WebViewActivity that shows HTML pages cannot be reached through ARouter. Other modules navigate by path strings, and this screen has no registered path. They need to open it the same way they open the other pages, without depending on the class directly.

WebViewActivity picks what to show from the "web_type" extra. Some types carry the HTML in the intent. Others fetch it through WebViewModel into one shared LiveData. The file already imports ARouter's launcher, but the class itself has no @Route annotation, so ARouter's generated route table probably has no entry for it, and a build("/...") call from another module would find nothing. Many other screens across modules are getting @Route paths at the same time, so this is one piece of a wider move toward path-based navigation. I am registering "/app/webView/html" here. It uses an "app" group, matching the group-first scheme of paths like "/home/my/search".

The other screens use the fully-qualified annotation. Here I add a plain import instead, and the two are equivalent. Callers still have to pass "web_type", and the other extras, through ARouter's withString/with* methods in place of Intent extras. This still needs a look. The ARouter annotation processor (kapt) also has to be set up in this module, and paths have to be unique across groups. A check should confirm that navigating to the path opens WebViewActivity with its extras intact.